VoxelDoc crashes when it is used before its ImGui widget has been created. The render-tick listener, the toggleVisibility command and any capture all read the widget and throw until the deferred setup has run. A clear request made while nothing is captured also stays pending and silently drops the next capture. The captureEntity command should capture an actual entity of the named type. Other code needs a hook at the start of each frame, before the game draws. All of this should work at any time, without crashing and without losing captures.

Today `widget` in `VoxelDoc` is lateinit and is only assigned inside the deferred initialization block, after the ImGui subsystems are up. The existing comment says it directly: any listener registered earlier that reads `widget` throws `UninitializedPropertyAccessException` if it fires first. `onRenderTick` reads `widget.isVisible` on every tick. The `toggleVisibility` command calls `widget.toggleVisibility()`. Both `rebuildGraph` and `capture` pass `widget.packedPreviewLight` into `buildGraph`. Any of these can run before the deferred block has run.

I guard each of these reads with `::widget.isInitialized`. The render path already returns early when the widget is hidden or no level is loaded, so I add "not initialized" as one more early-return condition. It goes first, so `isVisible` is never touched when there is no widget. The toggle command skips the toggle but still sends its chat line and returns 1. For the light, I add an internal `packedPreviewLight` property on the object. It returns the widget's value when the widget exists and `LightTexture.m_109885_(15, 15)` otherwise, which is full brightness at levels 15 and 15. `rebuildGraph` and `capture` read that property. I considered creating the widget eagerly instead, but it depends on the ImGui setup having happened, so a fallback light level is the smaller change. I also update the comment above the assignment so it no longer warns about a crash that cannot happen.

The clear logic has a separate bug. `isClearRequested` is only consumed inside `if (capture != null)`. A request made while nothing is captured stays set, and the next capture is thrown away on the following render tick. The old comment documents this as intended, but that makes no sense to a user. I move the check out of that condition, so a request is always consumed: it nulls `capture`, which is harmless when it is already null, and then resets the flag.

In the same listener I post a frame-start event, `GameRenderEvent.Pre`, on `MinecraftForge.EVENT_BUS` when the phase is `START`. That phase arrives before the game draws, so subscribers get a hook at the start of each frame. The post comes before the widget guard, so it fires even when the widget is hidden or missing. The event class itself lives elsewhere, and I still need to confirm it has a no-argument constructor.

For `captureEntity`, the command currently hands whatever `EntityTypeArgument.getEntityType` returns straight to `capture`. `CaptureType.derive` probably has no case for that type, so nothing gets captured. I take the value out of the holder with `m_203334_()` and create an instance in the client level with `m_20615_`. Both the level and the created entity are non-null-asserted. That is acceptable because the command runs on the client with a level loaded, though an entity type that cannot be created would throw. That case is worth checking against how Brigadier reports exceptions from commands.

Tests should pin down the following:
- Running `toggleVisibility` before the widget exists succeeds and still prints its message.
- A render tick before initialization does not throw.
- A capture taken before initialization builds its graph with full-bright light.
- Requesting a clear with no capture and then capturing leaves the new capture in place after the next render tick.
- The START phase posts exactly one frame-start event per frame.
- `captureEntity` with a valid type produces a non-null capture.